The Tally export code is harder to follow than it needs to be. The export routine builds a fresh `ExportToTally` object only to call one of its own methods. It copies the incoming voucher list into a second variable before looping over it. The import step and `JavaToXMLConverter` both keep extra folder-path variables that only copy or shadow a value that already exists. None of this changes what gets exported, but it hides where the data and the output folder really come from. The cleanup must keep behaviour exactly the same: the same records are sent, and the same XML files are written to the same folder.

Today the export method switches on `importType`. For ledgers, groups and vouchers it wraps each record in a one-element list and sets it on `tallyMsg`. It then calls `importDataInTally` through a local `exportToTally` that it just created with `new ExportToTally()`. That object serves no purpose. The call can go to the current object, and any state it might need from `this` is not silently swapped for a blank instance. I need to confirm that the calling method and `importDataInTally` are compatible for a direct call. If the caller is static and `importDataInTally` is an instance method, a plain call will not compile, and one of the two has to change.

In the voucher case, `voucherDataList = voucherDataLists` copies one list into another just before iterating. I want to loop over the list that arrives directly. Before dropping the copy, I must check that `voucherDataList` at that point really is the list the caller passed in. If it is a separate field or an uninitialised local, removing the copy would make the loop walk the wrong data or fail. The name may need to be unified with the parameter as part of the same change.

Inside `importDataInTally`, a local `folderPath` only mirrors `xmlFolderPath`. I will build the output path from `xmlFolderPath` directly. When `vd` is null the file is `ledgerImport.xml`, otherwise `vouchers.xml`, both under `xmlFolderPath` joined with `PATH_SEP`. The caller passes its own `folderPath` into that parameter, so removing the inner alias cannot change the resolved path. In `JavaToXMLConverter` there is a local `folderPath` initialised to an empty string. It is probably unused, or it shadows the real path, so it goes too. I still need to check that nothing in that block reads it.

A test should confirm that behaviour is unchanged. Each ledger, group and voucher should still produce exactly one call to Tally. Ledgers and groups should write `ledgerImport.xml`, and vouchers should write `vouchers.xml`, inside the given folder. The `successFlag` from each voucher import should still reach the code that follows. An empty voucher list should send nothing.